The restart lambda for ProfileAvatarImage, TextLambda, is typed against opaque short names. It implements V4.e_2, holds its modifier as i0.s_2, and returns I4.B_2.a. This makes the class hard to read and hard to check against the real Compose and Kotlin APIs. It should use the proper Function2, Modifier and Unit types, and its behaviour should stay the same.

TextLambda captures text, modifier, hint, size, style, $$changed and $$default. It calls ProfileAvatarsKt.ProfileAvatarImage with flags derived from $$changed and passes $$default through unchanged. Its types are the problem. The interface is V4.e_2 and the modifier field and constructor parameter are i0.s_2. The return value is I4.B_2.a. These stand for the two-argument function interface, Compose's Modifier and Kotlin's Unit. Nothing in the file says so, and nothing checks the captured modifier against what ProfileAvatarImage expects. The sibling restart lambdas, such as ActionButtonLambda, MetaItemCardContent and LabeledFieldLambda, are moving to Function2, Modifier and Unit.INSTANCE in the same way, so this class should match them.

I'll import Modifier, Unit and Function2. I'll retype the field and the constructor parameter and return Unit.INSTANCE. The invoke logic, the argument order and the $$default handling stay exactly as they are. Whatever builds TextLambda must now pass a Modifier, so those call sites probably need a look. A test should compile against ProfileAvatarImage's signature and check that invoking the lambda calls it with the captured arguments, the low bit of the flags set, defaults unchanged, and Unit returned.